The wait-PK auto task does not compile against the current game classes. It calls a base-class init that the base no longer has, and it reads a map name and map/zone fields that have moved or been renamed. Waiting at the PK spot needs to work again on the current code.

AutoWaitPk.start calls super.init(), fetches the map name from TileMap.getMapName, and its tick compares mapId and zoneId against TileMap.mapID and TileMap.zoneID. AutoTask now extends app.queue2.Task, and the lifecycle entry is start, so the call should be super.start(). Map data now lives in app.queue2. The name lookup sits on MapInfo, and TileMap exposes mapId and zoneId in camel case. Char also comes from that package. So I need explicit imports for Char, MapInfo and TileMap from app.queue2, plus the renamed members. I want to keep the task's logic the same: the default-spot fallback, the 1500 ms sleep, and walking back to targetX.

Calling super.start() instead of init is the one point that is not a plain rename. I still need to check what Task.start does, to be sure it only sets up state and does not kick off anything twice. SelfAttackTask is being moved to the same app.queue2 names in this pass. A test should pin down that start copies GameContext.targetMap and targetZone into mapId and zoneId and fills mapName through the new lookup. It should also check that the tick walks back only when both the map and the zone match the current TileMap.